GarageFragment keeps its data-binding object in a field named `binding2`, and its inflation call carries a redundant cast to FragmentGarageBinding. The odd name and the cast make the fragment harder to read. It should use the conventional `binding` name and drop the needless cast, with behaviour unchanged.

In onCreateView the fragment inflates R.layout.fragment_garage through DataBindingUtil.inflate, casts the result to FragmentGarageBinding, and stores it in `binding2`. It then calls setViewModel with the new GarageViewModel and returns getRoot. No other binding field appears in the field declarations I'm touching, so the "2" suffix has no evident purpose. The cast is also redundant, because DataBindingUtil.inflate is generic and infers the binding type from the assignment target.

I'm renaming the field to `binding` and dropping the cast in the same edit. I could add an accessor or move to view binding, but neither is needed for a readability cleanup. The one thing to check is every use of the field. Inside this file those are the inflate assignment, setViewModel and getRoot. Because the field is private, no other file can reference it. It's still worth checking that no local variable or inherited member named `binding` shadows it. No new test is needed. The fragment should inflate and bind exactly as before, which existing coverage should confirm.